When the legal conditions page (for example the imprint) is open and the screen is turned, the page is not shown correctly afterwards: the page content can end up stacked in its container rather than appearing once. After a rotation the page should look exactly as before, with one copy of the content, the same title ("Impressum" for the imprint) and the same document loaded. The Up/home action should still close the page. This matters because rotating is ordinary use and a duplicated or broken page looks faulty.

Today the test for the imprint page builds the ConditionsActivity from the intent that the conditions screen starts, then checks the title text and the URL last loaded into the WebView, and finally checks that the home menu item finishes the activity. It never recreates the activity, so anything that goes wrong on a configuration change goes unnoticed. The likely cause is that the activity adds its page fragment into the conditions_frame container every time it is created. After a recreate the fragment manager restores the old fragment and a second one is added on top. I still need to look at ConditionsActivity's onCreate to confirm this, and probably make it add the fragment only when there is no saved state.

I prefer letting the fragment manager restore the page over removing and re-adding it by hand. Restoring keeps the fragment's own state. It also avoids a brief duplicate and extra work on every turn.

For the test I keep the ActivityController instead of calling get() right away. Then I loop twice, once on the first instance and once after controller.recreate(). Each time I assert three things: conditions_frame has exactly one child, the title reads "Impressum", and the WebView's last loaded URL is the imprint asset. The child count is what catches stacking, because duplicated fragments could still pass the title check, since findViewById returns the first match. After the loop I take the current activity from the controller and keep the existing home-button and isFinishing checks, so they run against the recreated instance. That needs imports for ViewGroup and ActivityController.